The achievements code is cluttered with needless casts: every switch label is written as a byte cast of a small number, and the negative-index checks compare against a cast zero. This makes a file that is mostly reward tables harder to read and review, and it sets a style that other classes copy. The casts should go, using plain literals wherever the language already allows it, so the code reads naturally. Nothing the player sees may change: the same titles, rewards, unlock thresholds and flags must result for every input.

Today the achievements class switches on a byte `type` in both `checkProgress` and the reward logic, and every case label is spelled `(byte) 0`, `(byte) 1` and so on up to `(byte) 23`. The two lookups, `getTitleWithStatus` and `getReward`, each begin by testing `i < (byte) 0` and return an empty string for a negative index. None of these casts does anything. Writing them out makes a long, repetitive reward table even noisier, and it hides the few places where a cast does matter, such as the `(short)` narrowing when `stats[6]` and `stats[7]` are incremented.

The reason the casts are redundant is plain Java typing. In a comparison like `i < 0`, the byte `i` is promoted to int in any case, so `(byte) 0` becomes int zero again before the compare. For switch labels, a constant int expression is allowed on a byte selector as long as its value fits in a byte. Every label here is between 0 and 23, well inside the byte range, so bare literals compile to the same constants. The cast does not narrow or reinterpret anything.

I'll strip the casts from the labels and from the two negative-index guards, and leave alone anything where the cast changes the type of a value. The `(short)` wraps around the stat additions stay, because `stats[7] + 5` is an int and has to be narrowed before it is stored. The `(byte) 9`-style arguments passed to `unlock` also stay: a method argument does not get the implicit narrowing that a constant assignment or case label gets, so dropping those casts would break the call. The cleanup is therefore limited to spots where the compiler already converts the value on its own.

The same kind of cleanup is worth doing in nearby code so the style stays consistent. In an `Enemy` switch, an `(int)` cast on the result of `angleToDirection` is probably redundant and can go. In `Equipment`, there is a temporary variable that only exists to be returned, and an `(int)` cast on `getItemCount`. In `UiConstants`, the short array initialisers list every element with a `(short)` cast, which the initialiser doesn't need for in-range constants. `BouncingUnit` has the same byte-cast case labels and a `(short) 2` comparison. Each of these needs a quick check that the value fits and the types line up, but the principle is the same.

On edge cases, the negative index guard must still return "" for any negative byte, and `i < 0` does this just as before. No label reaches past 127, so no case becomes a compile error or silently changes value. The switch fall-through and `break` placement are untouched, so the tiered unlock rules still behave as they do now. In the time category only the highest unmet tier unlocks per call, the money tiers can all unlock together, and the warrior count still starts at 1. I'm not altering any behaviour that might look questionable, like reward cases setting their flag a second time. That is out of scope for a cast cleanup.

Since no behaviour should change, tests should confirm that. `getTitleWithStatus` and `getReward` should still return "" for a negative index and the same text for valid indexes. `checkProgress` should unlock the same achievement for each category and threshold. The reward switch should add the same money, bonus points and stat increments for every type from 0 to 23, with the right flag set for the current slot. A clean compile plus these checks is enough to show that the literals are identical to the cast versions.